In a multi-column-selection table, resizing the selection checkbox column does not update the column model's total width the way resizing any other column does, so layout can go stale. Listeners that track columns also never learn the selection column exists. It should be treated like any other column.

UilDefaultMCSFTableColumnModel inserts the selection column straight into tableColumns at index 0 instead of going through addColumn. It refreshes the width cache by hand, but the model never registers itself as a property change listener on that column, and no columnAdded event goes out. When the column's width changes later, the model doesn't hear about it, and getTotalColumnWidth keeps the old value. Listeners such as the table header and JTable also miss the insertion.

I keep the direct insert at index 0, since addColumn would append at the end and need a move after it, which fires extra events. I'll add what addColumn normally does: register the model as a property change listener on the column, recalc the width cache, then fire a columnAdded event for index 0 to 0. In McsfTableTest I'll widen column 0 by 10 and assert the total column width grows by exactly 10.